A form type only lists all of its fields at once, so the page views and the PDF output cannot ask which fields belong to a given page of a multi-page form. Each page should show only its own fields, found from the page digit in the field name's prefix, and fields that carry no page fall back to page one.

Today FormType offers only getFields(), the full list for the whole form. The schema encodes the page in the field name's prefix before the underscore: "HA2_NLohn" lives on page 2. Prefixes like "MDT_" carry no digit, and "WV0_" has a 0 that is no valid page, so both belong on page 1. I add a getFields(page) overload next to the existing getter. The single-form code stays untouched, and the page views and PDF rendering can ask for one page. That keeps the naming rule in one place and not copied into every caller.

For each field I take the prefix up to the first '_' and strip the non-digits. With no digits the page is 1. A page below 1 or above pageCount is also clamped to 1, so nothing gets lost. A name without an underscore goes to page 1. Tests should cover "HA2_x" landing on page 2, "MDT_x" and "WV0_x" on page 1, a digit beyond pageCount, and a name with no underscore. The PDF page class probably has its own pageOf check, which I need to look at and keep consistent.